When a user has refused a group of permissions, such as camera and microphone, and then allows one of them, asking again sends them to the system settings page. That happens even though the other permission can still be requested in the app. The app should show its explanation and ask again whenever any permission in the group can still be asked for. Settings should be kept for the case where none can.

The Activity helper shouldShowRequestPermissionRationale(permissions) currently returns true only when every permission in the array needs a rationale, because it uses all(). After camera is granted, the system reports no rationale for camera. That makes the whole check false, so PermissionActor probably takes the "will not show dialog" path and calls willNotShowPermissionDialog. This is wrong, because RECORD_AUDIO can still be asked for. Switching the check to any() means one askable permission is enough to show the rationale. It also flips the empty-array case from true to false, which is more sensible, and the comment should say so. The SDK-below-M branch still returns false. I'd rather fix the helper than special-case granted permissions in PermissionActor, since the helper's meaning is what is wrong. Other callers of the helper still need a look, to confirm they expect the "any" meaning.

The test should deny camera and RECORD_AUDIO with a rationale on both and call act(), which should give "rationale". It should then grant camera, clear its rationale and call act() again. The test should pin down that the second call also gives "rationale", and that neither "settings" nor "granted" is reported.